On the follows list, two things go wrong. When a later page comes back empty, the "no follows" view appears over rows that are already listed. And when I tap follow or unfollow and scroll before the server answers, the new button state can land on whatever row now uses that view, while the tapped row stays stale. The empty view should appear only when nothing is listed, and each button should always match its own user's follow state. The fans list has the same faults and needs the same fix.

Today `doOnNext` sends a null list, which the parser produces for an empty "follow" array, straight into the else branch. That branch makes `rlUserFollowsNone` visible on any page, not only the first. Its comment says this leaves existing rows alone, but the empty view still goes on top of them. The fix is to make that branch run only when `mAdapter.getContentItemCount()` is 0. A first page that is empty still shows the empty view. An empty later page leaves both the list and the empty view as they are. I'm checking the content count, not the total count, because the adapter probably has a header or loading footer, so the total count is never zero. The parsing comment needs rewording to match.

For the follow toggles, both success paths call `user.setFollowType(followType)` and then `mAdapter.showFollowType(holder, followType)`. That `holder` was captured at click time. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to another user. The user object is the real state. So I keep writing `followType` into it and then ask the adapter to redraw with `notifyDataSetChanged()`, and binding reads each row's own user. I could target the row with `notifyItemChanged`, but a header offset and positions that change during paging make that easy to get wrong. A full redraw is cheap for this list.

A test should load a full page, then serve an empty one, and check that the rows stay and the empty view stays hidden. Another should toggle follow, scroll so the holder is reused, and check that each visible button matches its user.